The analyzer and the feeder have client screens that draw progress bars and gauges from numbers the server's menu syncs down. None of this is covered by tests today. If that sync breaks, the screens would quietly show empty or stale bars, and nothing would catch it. I want an end-to-end test that opens each block the way a player does, through a real client. It should confirm the client's screen sees the same numbers the server's menu holds: a running analyzer's progress and max energy, and the feeder's stored food.

The test class already starts a server with a connected client and checks the Dinopedia menus from both sides. It joins a player and drives interactions on the server, then checks `client.gui.screen()`. The machine and feeder screens have no matching check. The client-side `FossilsMachineScreen` and `FeederScreen` read values like `progress`, `maxEnergy` and `stored` from their menus. Those values only mean something if the server's container data actually reaches the client copy of the menu. No other code needs to change for this. The gap is coverage, so the work is one new test plus the imports it needs: `BlockPos`, `Direction`, `Container`, `Items`, `BlockHitResult`, `Vec3`, and the server-side `FossilsMachineMenu` and `FeederMenu`.

For the analyzer, I place `FossilsRegistry.ANALYZER` three blocks east of a fresh player. I cast its block entity to `Container` and put the same `fossil_bio` item the other tests use into slot 0. I could open the menu by calling an open-menu method on the player directly. Instead I go through `player.gameMode.useItemOn` with a `BlockHitResult` at the block's centre. That way the block's own use handling and menu provider are exercised, which is the path a real player takes. I empty the main hand first so nothing held steals the interaction.

A freshly opened screen would show zero progress anyway, so seeing a screen tells me nothing on its own. I use `TestHost.tickUntil` and wait until the client screen is a `FossilsMachineScreen` whose menu reports `progress(100)` above 10. That proves real, advancing numbers crossed the wire. I then compare `maxEnergy()` on the server's `FossilsMachineMenu` with the client menu's value, so a second synced field is pinned too. If the analyzer turns out to need power before it makes progress, this wait will hang. That still needs a look when I run it.

For the feeder, I close the analyzer's container first so the next open isn't fighting an existing menu. Then I place `FossilsRegistry.FEEDER` one block east of the analyzer, still within reach, and put beef in slot 0. I open it the same way and wait until the client `FeederScreen` reports `stored(0)` above zero. Then I assert it equals the server `FeederMenu`'s `stored(0)`. Beef should count as meat and land in the first gauge, but I'm inferring that slot 0 of the stored data is the meat gauge. If the wait never finishes, the food mapping is the first place to check.

The test pins down two things. Each screen opens through ordinary block interaction, and its menu's numbers are non-trivial and match the server's. It ends with `player.closeContainer()`, as the earlier test does, so later tests start from a clean state.